The question fragments and the question activity call the exercise view model through a mix of inconsistent names. The choice screen uses "marked" for the flag that the writing screen calls "unsure". Other calls use names like getQuestionIndex, getTimer and getAnswerManager. The view model's API is being renamed, and every caller needs to use the new names so the screens compile and keep behaving the same: flagging a question, showing its index, and advancing to the next question after a single-answer or judge choice.

ChoiceFragment asks the view model for a question's position with getQuestionIndex and reads its flag with isMarked. Its setMarked helper writes the flag with setMarked. WritingFragment covers the same concept with isUnsure and setUnsure. That means two fragments use different names for what is probably one per-question flag shown by QuestionIndexNewView. The view model is moving to a single vocabulary, so the position lookup becomes indexOfQuestion and the flag becomes isFlagged and setFlagged. The old methods probably go away, so every caller must switch over.

In ChoiceFragment, the position lookup appears in bindData and again in both auto-advance branches, where single-answer and judge types select index plus one. All three need updating or the fragment won't compile. The advance logic itself stays as it is. I'll keep the local setMarked helper and the marked lambda parameter, because they only feed the view's callback and renaming them adds churn. WritingFragment needs the same switch. QuestionActivity has to move to the renamed timer and answer-sheet calls. A check should confirm that toggling the flag on a choice question and a writing question reads back consistently, and that a single-answer pick still advances exactly one position.